ActivityTracker only binds to the first Application it is attached to. Later attach calls with a different Application are ignored, so when a new application instance appears (for example, a new process, as seen from the tracker), its activities go untracked and the old state persists. Attaching a different application should start the tracker afresh.

Today attach returns early whenever an application is already set, and it registers an anonymous Callbacks instance it never keeps. A second, different Application therefore gets no lifecycle callbacks. All the bookkeeping from the old one also lingers: openHooks, leftActivities, stoppedInstances, currentActivity, lastPaused, stoppingActivity, lastEndedHook, startedCount, configurationChanging, and the launch flags. I want the early return to cover only a null app or the same instance. For a different instance, I'll unregister the previous callbacks, which means keeping the Callbacks object in a field. Then I reset every piece of state to its fresh-start values, with launchPending true and launchedOnce false, and register new callbacks on the new app.

I could create a whole new tracker instead, but the constructor is private and the tracker is probably a singleton whose listeners should survive, so an in-place reset fits better. A test should attach one app, drive some activity events, then attach a second app. It should check that the first app's callbacks are unregistered, the state is cleared, and events from the new app are tracked as a fresh launch. Re-attaching the same app should remain a no-op.